The SMS item class uses field names (text, description, tag, footer) that say nothing about what the fields hold. They are really the phone number, the message body, and the targets to go to after a send succeeds or fails. Callers are hard to read and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

SurveyTextItem reads four strings from the DataReader in order. The users of those strings show what they mean. SessionController.sendSms passes `text` as the destination number and `description` as the message body. InputScreen2.run invokes `tag` after a successful send and `footer` after a failure. The case 13 handler swaps a "__fromsource" `text` for the input screen's text and expands macros in `description`. The generic names hide all of this. I'll rename the fields to number, body, successTarget and failureTarget. The DataReader read order and the copy constructor must stay exactly as they are, so serialized data still loads into the same slots.

Since these are public fields, every access has to change too. That means InputScreen2 (the "__input" checks, the input box assignments and run), the case 13 handler, and sendSms. Anything else that touches these fields still needs a look, because any missed reference will fail to compile. A test should check that deserialization fills number, body, successTarget and failureTarget in that order, and that the copy constructor keeps all four.